Ad callbacks across the app still subclass the old AdListener2 type. Every screen that listens for ad events, including UserDetailFragment, should move to the plain AdListener base from the adlistener package. That way the code uses one consistent listener type and the old name can be retired.

Right now UserDetailFragment imports adlistener.AdListener2 and holds a final anonymous AdListener2 that overrides onAdImpression to log under "ZH_AD_LOG". The same pattern repeats in many other fragments, dialogs, view models and adapters, in both Java and Kotlin. So this is a rename across the codebase, not a local fix. I'll switch the import and the anonymous subclass to AdListener. The overridden callbacks stay as they are, and so does registration through AdManager. That only works if AdListener offers the same overridable methods with the same signatures, such as onAdImpression, onAdLoaded, onAdFailed and onAdEvent. I still need to check that.

The sweep has to cover every AdListener2 reference, including nullable Kotlin fields like the one in TagPackPagingAdapter. It also has to cover any AdManager method signature that names the type. Otherwise some call sites won't compile. A compile of the whole project is the main check. A quick run should also confirm the impression log still fires.